On the home screen, the control bar's two buttons do nothing. One should let me pick the label for my sessions. The other should open a summary when a session finishes. Finishing a session also doesn't record it anywhere: no duration, no label, no notes. After a session ends I want a sheet where I can add notes and either start the next session or reset, optionally counting the minutes I idled since the finish. While a session runs, the panel should rise a little so the timer stands out. None of this should be lost when the screen rotates.

Right now HomeScreen creates primaryFlag and secondaryFlag with plain remember and passes them into ScreenWrapper, but nothing in HomeScreen ever reads them. So whatever the control bar sets, no picker or sheet appears. The controller side is just as thin. HomeController keeps its TimerManager private, and toggle, finish and reset only push a TimerRuntimeState into the store. The manager never times anything and never saves a session. The panel goes into ScreenWrapper with a bare Modifier, so it never moves.

I'll fix the timer side first, because the sheet depends on it. TimerManager gets start, pause, finish and reset. It keeps the time already run in ranMillis and the start of the current run in runStart, both on the time provider's elapsed clock. finish stores a Session with the whole minutes run and the active label, and records finishedAt. Notes and idle minutes are applied later through a mutex-guarded edit that waits on the stored session. HomeController switches to these calls, becomes public about its timerManager, and gains startNext(addIdleMinutes), a reset(addIdleMinutes) overload and updateNotes for the sheet.

In HomeScreen, primaryFlag shows the new LabelPicker, and secondaryFlag shows TimerBottomSheet. The sheet is built from a TimerUiState of enabled, finishedAt and the FOCUS phase. Dismissing it clears the flag.

For opening the sheet, I could set secondaryFlag inside controller.finish, but the flag lives in the composable. A finish might also reach the store by another path, so I'd rather watch the store. A LaunchedEffect keyed on the controller collects timerManager.state and sets the flag when it sees FINISHED. I drop the first emission. The state probably replays its current value on collection, so a store still sitting at FINISHED would otherwise reopen a sheet the user already closed whenever the effect restarts.

Both flags move to rememberSaveable so an open picker or sheet survives rotation. Their values are only true or false, so they save fine despite the Any? type. For the rise, I keep an Animatable in the composable and hand it to AnimatedTimerOverlay along with !fullScreen, state.enabled and a rise of minus one eighth of the screen height in pixels. The panel then reads panelOffset through Modifier.offset with the lambda form. That keeps the animation in the layout phase instead of recomposing ScreenWrapper every frame. I still need to check how AnimatedTimerOverlay drives the Animatable back to zero when not running or in full screen.

Edge cases in the manager:
- start resets ranMillis unless it is resuming from PAUSED, so a resume continues the count and a fresh start does not.
- finish only adds the current run if the timer is RUNNING, so finishing while paused doesn't double count.
- Edits before any finish return early because the deferred session is null.
- startNext toggles only if the timer isn't already running, so it can't accidentally pause.
- Idle minutes are whole minutes, so an idle shorter than one minute adds nothing.

Tests should pin down several things:
- A transition to FINISHED opens the sheet, but a FINISHED value already in the store at first collection does not.
- Dismissing clears the flag, and the flag survives recreation.
- A pause-resume-finish cycle stores the summed whole minutes with the active label.
- Adding idle minutes after a delay increases durationMinutes on the stored item, and notes arrive in the same row even when issued before the save finishes.
- startNext leaves a running timer running.